Lightning immunity for the special guest is broken. It is decided by the name of the last player who joined, not by the player who is actually hit. On top of that, health is restored after the hit instead of the hit being prevented. Immunity should follow the damaged player, and lightning should simply do no harm to them.

Right now onEntityDamage checks the shared personname field. That field holds the last player to join, not the damaged entity, so immunity flips depending on who logged in most recently. Each damage event already carries the damaged entity, so I will test that instead. When the entity is a Player whose name equals "specialguest", ignoring case, the lightning branch applies. I am keeping the !canBeDamaged alternative. Java's && binds tighter than ||, so the new condition still reads as "not damageable, or the hit entity is the special guest", and non-player entities fall through harmlessly.

For the heal, I am replacing the setHealth call that adds evt.getDamage() with evt.setDamage(0). Adding damage back to health can probably push health past its maximum, and it happens after the fact. Zeroing the damage cancels the harm at the source. A test should check three cases: a lightning strike on "specialguest" deals zero damage while another player has joined since; another player hit by lightning still takes damage when canBeDamaged is true; and non-lightning causes are left alone.